Every Robolectric screen test, PersonalInfoTest among them, repeats the same setup and teardown to start and stop the fake tracker server: a field, a @Before that calls startServer(), and an @After that calls stop(). This copy-paste is noisy and easy to get wrong in new tests. Server lifecycle handling should be declared once and reused, so each test only states that it needs a running server.

Right now PersonalInfoTest holds a TrackerServer field, assigns it in setUp via startServer(), and calls server.stop() in tearDown. CTCCInfoTest, InsuranceInfoTest, VehicleInfoTest and PasswordTest repeat that exact pattern. DeviceInfoTest and AlarmSetTest do the same, but their @Before also runs login(0, device()) and, in DeviceInfoTest, builds the activity. A JUnit rule fits this better than a shared base class: the test classes keep their own @RunWith, and a rule composes cleanly with any remaining @Before. I'll add a ServerRule that starts the server before each test, stops it afterwards, and exposes the instance through get(). Each class then declares it as a public final @Rule field. Because JUnit runs rules around @Before, the server is already up when DeviceInfoTest and AlarmSetTest call login in their setUp.

Callers change from server.devices to server.get().devices, and the same applies to users, warnings and the explicit stop() in DeviceInfoTest's failure test. That test means stopping twice, once in the test and once in the rule's cleanup, has to be harmless, which I should confirm. The After imports go, the Before imports go everywhere except DeviceInfoTest and AlarmSetTest, the server.TrackerServer import goes, and the Rule import comes in. The existing assertions keep their expected values and serve as the regression check.